Click handling across the app is wired through several separate view extension helpers. They have different names and live in different packages: `setOnClick` in a couple of util packages, `onClick`, and `setClickAction` under more than one package. Screens pick whichever import happens to be nearby, so the same behaviour is spelled differently from file to file. This demo activity for the application stepper is one of those screens. It should bind its action buttons through the one shared click helper the rest of the app is moving to, so that click behaviour stays consistent and the older helpers can eventually go away.

Today `bindActionButtons` in this activity looks up eight `MaterialButton`s by their `ViewIds` and wires each to a method reference through `setOnClick`, which it imports from `com.stepstone.base.util.ui`. The other screens changing alongside this one use `setOnClick` from `extensions`, `te` and `com.stepstone.base.util.view`, plus `onClick` and `setClickAction` from `views` and `click`. All of them now point at `setClickAction` in the `transition` package. Leaving this activity on its own helper would keep one more call site depending on a function that is meant to be retired, so I am moving it too.

The fix is just an import swap plus renaming each call to `setClickAction`. Every handler stays the same method reference. I am not considering a local wrapper or a typealias, because the point is to have one spelling everywhere. One thing I still need to confirm is the signature. Elsewhere the new helper is given zero-argument lambdas and function references like `::goToMailBox`. Here it gets references such as `this::onFirstInterviewButtonClicked`. If those handlers take a `View` parameter instead of none, the references will not resolve, so I need to check their declarations. I also need to check whether the old helper did anything beyond a plain listener, such as debouncing or throttling repeated taps. If the new one behaves differently, tapping quickly in the demo could act differently.

No other code in this file depends on the old import, so nothing else here has to change. It is worth a later look at whether `com.stepstone.base.util.ui.setOnClick` has any callers left once all the files are migrated. For testing, a check that tapping each of the eight buttons calls its matching handler exactly once would pin down that the wiring survived the rename, along with whatever debounce contract the shared helper is meant to guarantee.